The item view holder binder for the personal likes list has two problems. First, every lookup and every cast goes through one finder method whose name, `a`, is unclear. This makes it hard to tell which calls find a view and which cast it.

Second, unbinding does not clear anything the binder set. After unbind, the holder still points at its title, source, play, cover, duration and content views.

I want the binding to read as "find the required view, then cast it". Unbinding should null every bound field, and a second unbind should fail with "Bindings already cleared." The sibling binders in the same screens need the same treatment.

Right now `bind` fills six fields on the holder: `mTitleText`, `mSourceText`, `mPlayText`, `mDraweeView`, `mDuration` and `mContentView`. Each one takes two calls to `finder.a` with the same id and label. The first call runs on `source` and the second on the returned view. The same name serves both roles, so a reader cannot tell the lookup from the cast except by position. `InnerUnbinder` only stores `target` in its constructor and does not override `unbind` itself. Whatever the base class does, nothing here clears the holder's view fields, so a recycled or detached holder probably keeps its views alive.

I'll split the two roles into `findRequiredView` for the lookup on `source` and `castView` for the typed conversion of that view. The arguments and the casts at each call site stay as they are. That keeps the change mechanical. It also keeps the existing comment about `mContentView` true: it still has to be a `ViewGroup` because the adapter hangs the row click listener on it.

I considered keeping `a` and only adding the unbind logic, but the unclear name is half the complaint. The same pattern appears in the other binders, so renaming everywhere at once is cleaner. The new `unbind` follows the generated style. It throws `IllegalStateException("Bindings already cleared.")` when `target` is already null, nulls each of the six fields, then drops `target`. Nulling `target` is what makes the double-unbind check work.

The same change has to land in the header, item and footer holders of `MeRecyclerAdapter`, in `PersonalHistoryAdapter`'s item holder, and in `PersonalFollowAdapter`'s item holder. The fields to clear differ in each. For example, the me item holder includes `mTopDivider`, which is assigned straight from the lookup with no cast. I still need to confirm that `Finder` really offers `findRequiredView` and `castView` with these signatures, and that nothing else in the project calls `a`. Stale comments that mention `finder.a` should be reworded.

A test should bind a holder against a layout that has all six ids and check that each field is set. It should then call `unbind`, check that every field is null, and check that a second `unbind` throws `IllegalStateException` with the "Bindings already cleared." message. A layout whose `detail_content_view` is not a `ViewGroup` should still fail at the cast, so that behaviour is pinned as well.